Contact screens and presenters compare and report result codes as bare literals, 200 for success and -1 for failure. A reader cannot tell whether they mean the same codes. Callers and producers should share one named definition of the success and failure codes, so the meaning is clear and stays consistent.

In EnterpriseFragment, the "friend" page calls mPresenter.getMyFriendList. The callback fills mFriendAdapter only when code == 200, and it passes code == 200 to loadDone. The same 200 check appears in the choose-friend, choose-group, group-member and secret-chat screens. The presenters emit 200 on success and -1 on failure, and ChooseDeptPresenter also compares response.getCode() against 200. Nothing ties these literals together, so producers and consumers can drift apart unnoticed. I'll reference the shared OK and FAIL values in ModuleResultCode from the sdk package in both places, rather than adding a private constant in each class, which would only repeat the problem.

This is a pure rename of literals. It holds only if ModuleResultCode.OK is 200 and FAIL is -1, which I still need to confirm. Otherwise the EnterpriseFragment friend branch would stop filling the list, and the other consumers would fall into their toast branch. Behaviour, including the empty-list toast paths elsewhere, otherwise stays as it is. A test should check that a success callback populates mFriendAdapter and calls loadDone(true), and that a failure calls loadDone(false).